On the wall feed, text cleaned up for display loses one character too many, so posts show up truncated. Separately, the background network tasks can reuse a leftover response from an earlier run, so an old result is handled as if it were fresh. Trimming and response handling need to be right on every run.

In the cleanup block, `cleanedText` is cut with `substring(0, cleanedText.length() - 2)`. That drops two characters, but the trim is only meant to remove one trailing character, so the last real character of the text is lost. Changing the end index to `length() - 1` removes exactly one. The guard around that branch still needs a look: for an empty string, `length() - 1` would throw, so the condition in front of it probably has to ensure there is at least one character.

The two AsyncTasks keep their output in fields: `result` in one task and `responseAfterHit` in the other. Neither field is cleared when `doInBackground` starts, so if a request fails before assigning it, `onPostExecute` acts on the previous run's value. The simplest fix is to reset them at the top of the `try`: `result` to null and `responseAfterHit` to an empty string. Those are probably the "no response" values the post-execute checks already expect, but that needs a look. Tests should pin down that a trimmed string loses exactly its last character, and that a task whose request fails leaves nothing from an earlier run behind.